The article list for each tab does not survive in local storage. Today the stored result holds only a string of ids and a string start, so it cannot be looked up by tab. It also cannot tell how many articles exist or whether more pages follow. Each tab's list should be cached so it can be shown offline and paged correctly.

Right now ArticleResult is a plain Gson holder. It has two string fields, articleIds and start, mapped from "article_ids" and "start", and a leftover "CTOR5" comment where a constructor should be. Nothing ties it to a tab. Its ids are one opaque string, so the DAO I want cannot look up a tab's result by typeId, and paging has no real start, total or hasMore to use. I am reshaping it into what gets stored per tab: typeId as the key, articleIds as a List<Integer> in page order, start and total as ints, and hasMore as a boolean. All are set through a single constructor. I am dropping the SerializedName annotations because this class now describes stored state rather than the network response.

BestPocoerResult gets the same shape, so both tab lists behave alike. The entity and primary-key annotations, the IntListConverter registration, the database version and whatever code parsed the old string fields into this class still need a look. A test should round-trip an ArticleResult through insertArticleResult and findArticleResult and keep the id order. The test should also check that loadOrdered returns articles in the order of the ids, even when the query returns them in a different order.